Countdown rows in the course list keep their timers running in ways they shouldn't. Each one-second countdown holds a strong reference to its view holder, so a discarded holder stays in memory and keeps ticking. In the course title row, a row rebound to a jump type without a countdown also keeps the previous timer. Timers should stop when their holder is gone or rebound.

In `CourseTitleHolder.setData`, the old `subscribe` is disposed only inside the branch where a countdown is started, after `time > 0` is checked. If the row is rebound to a jump type with no countdown, or one that has already expired, the earlier interval keeps decrementing `time` and posting `SET_TIME`. So I'm moving the dispose to the top of `setData`, right after `initView` and the `layoutMore` click listener, to run on every bind. Separately, the interval lambda touches `time` and `mHandler` through an implicit `this`. The subscription therefore strongly holds the holder, and anything the holder keeps alive stays alive with it.

I could rely on disposal from a recycle callback, but nothing guarantees that runs. So the lambda takes a `WeakReference` to the holder, `takeWhile` ends the stream once it clears, and a null check covers a tick in between. I keep the existing rule of not letting `time` go below 0 while still posting the message, because `setTime` disposes at zero. `CourseGiftHolder` and `CourseRobeTitleHolder` get the same treatment. A test should rebind a title row from a countdown type to a non-countdown type and check that `time` stops changing.